The chemistry app's home screen has rows for main concepts, the periodic table, scientists, discoveries, wonders of chemistry and reference tables. It has no way to look up chemistry terms. Users want a "Terms & Definition" section reachable from the home screen, listing terms that each open a screen with the term and a full explanation.

Today MainActivity wires each home row in activity_main to its section activity with a click listener. MainActivityTest walks a parallel pair of arrays, row ids and expected activity classes, and checks that tapping each row opens the right screen. The new glossary needs its own row, terms_amp_definition, with a listener that starts DefinitionActivity. I add both entries to the test arrays in the same position, after main_concepts, so the pairing stays index-aligned. A mismatch in order would make the test fail on the wrong row, not on a missing one.

The glossary index itself gets its own test, DefinitionActivityTest. It reads the DefinitionActivity source to pair each row id with its target class. For each row it checks that the row has a non-empty label, that the term screen opens, that it has a heading, and that its detail runs past 200 characters. It also expects exactly 92 rows. The home test only has to pin the new entry point.